The shipment-check history screen is broken: its list adapter, the fragment that sets it up, and the load task that fills it no longer agree on the shape of the data. The adapter still reads the old history data object through untyped casts, uses the old event-type and read-only field names, and declares holder methods that do not override RecyclerView's. Meanwhile the fragment assigns adapter fields that do not exist. The history list should build again, show each loaded record, and hide the edit and delete icons on completion rows and on documents whose check is locked.

Today the adapter keeps a generic `FragmentState` and a `HistoryOwner`. Every access to the rows goes through a chain of casts: `fragmentState.data` to `RecordsHistoryData`, then `records` to a raw `ArrayList`, then each element to `RecordItem`. Binding reads `details.eventType` to tell completion and rejected rows apart, uses `TextChecks.isEmpty` for the note, and computes editability from `readOnly`. The holder methods are declared with `ItemHolder`, and event rows are cast to `EventViewHolder`.

Most of that does not match what the rest of the feature uses. The load task builds `RecordItem` items whose `RecordDetails` carry `type` and `syncKey`, while `RecordClickListener` reads `recordSyncKey` and `expected`. The history state it fills exposes `records` and a `locked` flag. The fragment's list state is a `NotificationParams` whose `value` holds that state, and `RecordClickListener` reads `((ShipmentRecordsState) host.listState.value).locked` and `itemCallback.target`. The fragment assigns `validateListener`, `rectifyListener`, `validLabelColor`, `rejectedLabelColor`, `listState` and `callbacks`. The adapter declares none of those under those names; it has `editListener`, `deleteListener` and `validColor`. So the pieces cannot compile together. There is a second problem: the adapter extends the raw `RecyclerView.Adapter`, so the methods it must override take and return `RecyclerView.ViewHolder`, and an `ItemHolder` parameter would not override `onBindViewHolder` at all.

I plan to type `fragmentState` as the shared holder and rename `owner` to `itemCallback`, matching what `RecordClickListener` dereferences. Once the field is typed, `fragmentState.data.records.get(position)` needs no casts. I considered keeping the untyped field and only fixing the cast targets, which is the pattern the code already follows. I am not doing that, because every reader would repeat the same unchecked chain and the next rename would fail only at runtime. For the holder methods I'm using `RecyclerView.ViewHolder` in the signatures, with a cast to the concrete event holder inside the `EVENT` branch. That keeps the overrides valid without making the whole adapter generic, which would also mean touching the fragment's `adapter` field. I'm switching the note check to Android's `TextUtils.isEmpty`.

The behaviour should stay as it is. Completion rows still get the fixed title, and notes and icons stay hidden on them. A null timestamp still shows " -". The rejected label still depends on `RecordType.REJECTED`. Editability becomes `!isCompletion && !locked`, the same rule `RecordClickListener` enforces on an edit click, while a delete click also requires that nothing is selected. `getItemViewType` still returns the ordinal and `onCreateViewHolder` maps it back through `ViewType.values()`, so that enum's order must not change. Non-EVENT types still produce a null holder. The new state initialises `records` to an empty list. I still need to check whether the holder's `data` can be null before the first load, since `getItemCount` dereferences it directly.

On the fragment side, the wiring has to use the adapter's real names: `editListener`, `deleteListener`, `validColor`, `rejectedColor`, `fragmentState` and `itemCallback`. The imports should point at the renamed callback and holder types, and the divider can come from the stock `DividerItemDecoration`. The load task has to write `type`, `recordSyncKey` and the other renamed detail fields that the adapter and click listener read. Other users of the old history data class or `EventViewHolder` probably need a search before those names go away.

A test should bind a quantity row, a rejected row and a completion row, with the holder's `locked` flag both false and true. It should assert the quantity label text, the visibility of the warning, note, edit and delete views, and the " -" placeholder for a missing timestamp. It should also check that `getItemCount` follows the size of `records`, and that `getItemViewType` followed by `onCreateViewHolder` yields an event holder with all its views found.